When the logistics person-info screen loads a profile, it checks the short-haul or logistics radio button to match the server's transport type. Doing so also fires the change listener, which sends an editTransport request with the value just loaded. The server should only get editTransport when the user actually taps a transport option, not on every profile load.

The RadioGroup listener registered in selectRadio treats every checked-change as a user edit and sends editTransport. In getPersonInfo's response handler I call setChecked on rbShort when getTransportType() is "1" and on rbLogistics otherwise. If the listener is already attached by then, it sees that programmatic check and pushes the loaded value back to the server. The comment on selectRadio admits this. The trailer fragment has the same problem with editIdentity, so I'm fixing both the same way.

I could add a "loading" boolean and check it inside the listener. Simpler is to set the newsRgAll listener to null, apply the checked state and the relativeTools visibility, then call selectRadio() again to reattach it. That keeps the listener body untouched. selectRadio only calls setOnCheckedChangeListener, so calling it again just replaces the listener and doesn't stack them. This should work no matter when the response arrives compared with the first selectRadio call. A test should load a profile with transport type "1" and another with a different type, and check that no editTransport is sent. It should also check that a later user tap still sends one.